The canvas painter does not work on current Android and does not fit the app's drawing API. On Android P and later, setting a clip throws, because the canvas refuses to replace its clip region. The painter also overrides unclear one-letter methods rather than the named ones on app.ui.Graphics (setColor, translate, setClip, fillRect, drawImage, drawString and so on), so callers that use those names never reach it. I want shapes, clips, images and text to draw correctly on any supported Android version. I also want a test that draws onto a plain bitmap and checks the resulting pixels.

Today CanvasPainter extends a base class with one-letter method names (a, b, c, d, e) whose meanings I can only infer from their bodies. It takes images of an equally unclear type with methods c(), b() and d(). The app's Graphics class now declares named methods: setColor, drawLine, drawRect, drawRoundRect, clipRect, setClip, translate and drawComponent(Font). Image exposes getWidth, getHeight, isMutable and getGraphics. So I rename each override to the name its body implies, switch to Font, Graphics and Image, and type the recorder field as Graphics. Its string call therefore becomes drawStringRegion instead of drawSubstring.

The real failure is clipping. The setup path calls clipRect(rect, Region.Op.REPLACE), and so does setClip. Android P and later reject REPLACE. Plain clipRect only intersects, so it can never widen the clip back out, and a midlet that narrows the clip and then resets it to the full screen would be stuck. My fix is to reset the matrix and intersect with the canvas's own bounds once, then save and keep the count in baseSaveCount. setClip then calls restoreToCount(baseSaveCount), saves again and applies the new rectangle. Restoring also throws away every canvas.translate made since that save. translate keeps the inverse of the total offset in translateX2 and translateY2, so I re-apply translate(-translateX2, -translateY2) before clipping. The clamped rectangle is in translated coordinates, so the order matters. I prefer this to building a Region or to saving around every call, because clip state only needs resetting in this one place.

translate has a second bug. It moves the canvas but leaves the cached clipRect in the old coordinates, while getClipBounds would return a rectangle shifted by (-n, -n2). I offset clipRect by the same amount so the cached bounds and the canvas agree. setClip writes into that rectangle when it takes the clamped path.

drawRGB has a fast path for a translucent, uniform array. It sets fillPaint to the sampled pixel and calls fillRect, but never puts the colour back, so the next fill quietly uses the pixel colour instead of the one from setColor. I save the fill colour before the fast path and restore it after the fillRect call.

Some edge cases still need a look. clipRect still intersects the current canvas clip, and since setClip always rewinds to the base count, saves do not pile up across repeated calls. A clipRect made before a setClip is discarded, which matches replace semantics. drawImageRegion also clips with INTERSECT inside its try block, and I should confirm it restores its own state. If it does not, setClip's rewind will now cover it. The recorder path still needs checking against the Graphics method names for translate, drawImage, drawLine, drawRect and fillRect.

The test should run under Robolectric with native graphics, painting onto a white 60×60 bitmap through a CanvasPainter. It should check that a red fillRect lands where expected. After setClip(20, 0, 10, 10), a full-size blue fill should appear only inside the clip, and on a later setClip back to full size it must not throw. A PNG should draw with TOP|LEFT at the right place. An image built with scaleFactor 3 should draw at its logical 2×2 size, and text should draw. I would also add a case that translates and then sets a clip, and one that checks fillRect after a uniform drawRGB keeps the setColor colour.